The gallery activity Gallery193466 does not build. It calls pager, caption, permission, dialog and wallpaper methods under names the real classes do not have, and its page-change callbacks do not match the listener interface it declares. Sibling gallery activities are being brought onto the same real APIs. This one needs the same treatment so it compiles and behaves as intended. It should open at the requested photo, keep caption visibility in step across pages, ask for storage permission with an OK/Cancel dialog, and fall back to the system wallpaper picker when no chooser app exists.

Right now the class says it implements ViewPager's page-change listener, but the callbacks are declared as `a(int, float)`, `a(int)` and `b(int)` with `@Override`. None of these match the interface, so the compiler rejects them and the real callbacks stay unimplemented. The rest of the file has the same problem. It calls `pager.setCurrentPage`, `setCaptionVisible` on `PhotoViewerFragment`, `checkSelfPermission` on a class named `a_2` whose role is unclear, single-letter builder methods on `AlertDialog.Builder`, and `WallpaperHelper` methods (`isChooserAvailable`, `hasFallback`, `showFallback`) that the helper does not expose under those names. It also clears `pager.activePage`, which is not the field the pager keeps.

The fix is to point every call at the API that really exists, not to add adapters or wrappers. The sibling activities are making the same move. Gallery193463, Gallery193467 and Gallery193468 now use `ViewPager.OnPageChangeListener` and `setCurrentItem`; Gallery193463 and Gallery193468 use `WallpaperHelper.isSetAsSupported`, `hasWallpaperPicker` and `openWallpaperPicker`; and Gallery193468 clears `activeView` on the pager. I'll use exactly those names here so every gallery talks to `WallpaperHelper` and `PhotoViewPager` the same way. Adding alias methods to the helper or pager would keep the wrong names alive and split the API.

In detail: the initial position from the `index_position` extra goes through `setCurrentItem(position, false)`. Both caption paths call `setCaptionsVisible`: the loop over loaded fragments and `applyCaptionState`. The permission check uses `ContextCompat.checkSelfPermission`. The rationale dialog is built with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and keeps the same OK/Cancel strings and the shared click listener. The wallpaper branch for versions before GINGERBREAD now tests `isSetAsSupported`. The `ActivityNotFoundException` handler tries the wallpaper picker before it sets the wallpaper directly.

The listener signature is the subtle part. The real `onPageScrolled` takes a third argument, the pixel offset. My body ignores it, as the old two-argument version had nothing to use it for, and still applies the caption state to `position` and `position+1` without animation. `position+1` can run past the last page. `applyCaptionState` already guards with `position >= 0 && position < adapter.getCount()`, so that stays harmless. `onPageSelected` resets `activeView` to null and then reapplies the caption state to the selected page. `onPageScrollStateChanged` stays empty. The `isSetAsSupported` condition is negated here, while the siblings test it positively in an OR with the version check. I'm keeping this file's structure, with the direct-set path first, and only renaming the call. Whether `isSetAsSupported` means the same thing the old name was meant to mean still needs a look in `WallpaperHelper`.

Other things need checking too. The truncated `implements` clause should resolve to `ViewPager.OnPageChangeListener`. The imports should cover `ContextCompat` and the `AlertDialog` in use. `PhotoViewerFragment` should expose `setCaptionsVisible(boolean, boolean)`. `PhotoViewPager` should expose a public `activeView`. The other gallery activities being updated alongside this one should end up on the same names.

For tests: the activity has to compile first of all. Beyond that, launching with `index_position` should land on that page, and swiping should keep the caption visibility consistent on neighbouring pages. Selecting a page should clear the pager's active view. Denied storage permission should show the rationale dialog with OK and Cancel. A device with no app for the wallpaper chooser should open the wallpaper picker when the helper reports one, and otherwise set the wallpaper directly.